The void necromancer spell class is cluttered with explicit casts on every registry lookup: enchantments, items, mob effects and sounds are each cast to the type they already have. Two imports exist only to serve those casts. The noise makes the spell's potency and staff logic harder to read and review. The same clutter appears in sibling void classes. I want the redundant casts and the imports that only they need gone from this spell. Gameplay must not change: same enchantments accepted, same staff checks, same effects on summons, same sounds.

The spell reads several registry entries through `.get()`, and every use is wrapped in a cast. `acceptedEnchantments` builds a fresh list with POTENCY and DURATION cast to `Enchantment`. The duration bonus casts DURATION again before passing it to `WandUtil.getLevels`. The nameless staff check casts `ModItems.NAMELESS_STAFF.get()` to `Item`. Each summon setup method (zombie, skeleton, watchling, blastling) casts `GoetyEffects.IRON_HIDE` and `GLEffect.VOID_EMPOWER` to `MobEffect` before building a `MobEffectInstance`. The prepare sound is cast to `SoundEvent`. The `MobEffect` and `Item` imports exist only for these casts.

These casts are probably redundant because the registry holders are typed, so `.get()` already returns the matching type. That is the premise I need to confirm for each holder: ModEnchantments, ModItems, GoetyEffects, GLEffect and ModSounds. If any holder is declared with a broader type, removing its cast will fail to compile, and I'd rather find that out than keep casts everywhere to guard against it. The sibling spells, the void necromancer entity and the void metal tools get the same treatment. Using one convention everywhere is the point of the change.

I'm deleting the casts rather than pulling the lookups into local variables or helpers. The code already repeats the nameless-staff check and the IRON_HIDE/VOID_EMPOWER grants across four setup methods, so consolidating them would be tempting. But that is a structural change with its own risk. Keeping this pass to casts and imports means a reviewer can confirm at a glance that nothing behavioural moved.

I also have to watch overload resolution. The staff check is called with an `Item`, and the exact purpose of `m_150930_` is unclear from its name. If that method has overloads taking other parameter types, the uncast argument still needs to pick the `Item` overload. It will as long as the holder's static type is `Item` or a subtype. The same applies to the `MobEffectInstance` constructors, which should still resolve to the `(MobEffect, int, int)` form. Raw `new ArrayList()` stays as it is, and so do the explicit `(double)` and `(float)` arithmetic casts in the attribute math. Those are numeric conversions, not registry casts.

After the edit, `MobEffect` and `Item` have no remaining uses, so both imports go. The `SoundEvent` import stays. I still need to check whether anything else in the file uses it, for example a return type. If nothing does, it becomes unused and should go too. Other files in this pass drop their own unused imports, such as `SimpleParticleType` and `ItemLike`. The same review applies to every file where a cast disappears.

Nothing observable should change, so the main check is that the project compiles. A behavioural test should pin down the following. `acceptedEnchantments` still returns exactly POTENCY and DURATION. An enchanted focus still adds its duration levels plus one. Casting with the nameless staff still applies potency minus 2 and the extra zombie and skeleton counts. At potency 2 or more, a zombie gets IRON_HIDE with that staff and the other effect without it, never both. VOID_EMPOWER still appears at potency 4, or for zombies and skeletons with a NETHER-type staff.